The chat view holders still format message times through the old utility holder, and that formatter now lives in a different utils class. The chat time row should keep compiling and show exactly the same timestamp text as before.

Today this view holder shows or hides the time container based on `isDisplayTime`. When it is shown, it fills the text from `ElroRioUtils.formatChatTime(timeItem.timeStamp * 1000)`. The timestamp is stored in seconds and the formatter expects milliseconds. The formatter is being consolidated under `LogUtils2`, a name whose intent is unclear. `ElroRioUtils` is probably going away or no longer carries it. So the fix is to repoint the import and the call, nothing more. I keep the `* 1000` scaling and the visibility branch exactly as they are, so behaviour does not drift.

The same move touches every chat card that renders a time. `RelationViewHolder`, `RewardReceiveViewHolder`, `RewardImageTextViewHolder` and `FamilyMessageHolder` all need the same swap. Those files also move their avatar and image calls from `ImageLoadUtils` to `ImageLoader`. Any other caller still needs a project-wide search. A test should pin down two things. First, a given seconds timestamp yields the same formatted string as before. Second, the container is `GONE` when `isDisplayTime` is not true.